The settings screen and the rest of the player keep their state in static fields on UiConstants whose names have nothing to do with what they hold. The startup page sits in lastSelectionId, the theme in lastTitle, resume-on-focus in lastShuffle, gapless playback in lastMuted, and the dynamic artwork background in lastRepeat. The repeat and shuffle modes hide behind lastDuration and lastPosition. Anyone reading the preferences fragment or the playback code has to rely on comments to know what a field means, which invites wiring mistakes. The fields should be named for the settings they hold, with no change in behaviour.

Right now the preferences fragment wires each ListPreference and SwitchPreferenceCompat to a UiConstants static. It seeds the preference from the field, then writes the new value back from an OnPreferenceChangeListener. "preference_startup_page" reads and writes lastSelectionId, and "preference_theme" uses lastTitle. "preference_resume_focus" uses lastShuffle, "preference_gapless_playback" uses lastMuted, and "preference_dynamic_background" uses lastRepeat. The mapping itself is right, since UiConstants' static initializer loads those same preference keys into those same fields. Only the names are misleading. In MediaActions comments even have to explain that lastDuration holds the repeat mode and lastPosition holds the shuffle mode.

The fix is a straight rename of the fields to what they mean. lastSelectionId becomes startupPage, lastTitle becomes theme, lastShuffle becomes resumeFocus, lastMuted becomes gaplessPlayback and lastRepeat becomes showArtwork. The playback side renames lastDuration to repeatMode, lastPosition to shuffleMode and lastVolume to progressMode. URL_SEPARATOR, which holds the base folder path, becomes baseFolderPath. lastSort and lastFilter, which hold the playlists and backups directories, become playlistsDirectory and backupsDirectory. I could leave the fields alone and add comments, but comments are exactly what we lean on today and they don't travel to call sites. I could also wrap the fields in getters, but that changes every caller's shape for no gain. A rename keeps types, default values and load order identical.

Inside this fragment the edit is mechanical. I keep the Math.max(0, findIndexOfValue(...)) clamp for the two list preferences, so an unknown or empty stored value still selects the first entry. I keep the String.valueOf wrapping too, since theme can be null from its getString default, and String.valueOf turns that into the string "null" rather than throwing. The casts to String and Boolean in the listeners stay as they are. showArtwork is a slightly looser name than the "dynamic background" key, but PlayerObserver only uses it to decide whether to load artwork into the background, so the name fits that use.

Everything else that touches these fields has to move in step, or the build breaks. That includes MediaActions' repeat and shuffle logic and its comments, ResetThread's gapless check, and PlayerObserver's artwork check. The test teardown that resets the startup page and gapless flag also has to follow, along with any other readers of the renamed directory and path fields. A project-wide search for each old name needs to come back empty. URL_SEPARATOR in particular needs care, because a reader might take it for a constant sibling of PATH_SEPARATOR.

Since this is a pure rename, I want tests that show nothing moved. Each preference key should still round-trip through its field. Changing gapless playback in the fragment should still be what ResetThread reads, and the startup page value should still select the matching list entry, with an unknown value selecting index 0. The existing LibraryEditTest teardown, now resetting startupPage and gaplessPlayback, should keep its tests independent as before.